The DI factories in package dark null-check module results through a helper named Preconditions3 instead of Dagger's standard Preconditions. The factories should use the standard Dagger null-check, with the same failure message, so they stay consistent with ordinary Dagger-generated code and don't depend on an odd local helper.

In this factory, provideChatImageSharing calls provideImageSharingUploader on the ChatImageSharingModule with the ChatDialogManager. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm not sure why Preconditions3 exists, and I want these factories on dagger.internal.Preconditions. The same pattern appears in ChatDialogManager_Factory and in the FRBio, Lms, Maps, Ulysses, EnterPhoneNumber, Dwarf and Con module factories, so I'm switching them together.

The fix in each file is to import dagger.internal.Preconditions and call its checkNotNull with the message unchanged. A null from the module still fails with that text and isn't passed on. I'm also importing javax.inject.Provider, which the provider-based fields probably need. Afterwards I still need to check whether anything else references Preconditions3 before that helper can go. A test should confirm that a module returning null throws with the exact message, and that a non-null value comes back as the same instance.